The splash-ad classes read like Java ported to Kotlin. Each one keeps a private type field behind a getter function, and the delegate's failure callback is the only one that does not use the `on…` naming that the others use. Ad type should be a plain Kotlin property on every splash implementation, and the failure callback should be named consistently. That keeps callers and new providers uniform.

Right now CSJSplash stores `private var type = SplashAdType.CSJ` and exposes it through `override fun getSplashAdType()`, because AbsSplashAd declares an abstract getter function. GDTSplashAd and JDSplash follow the same pattern. TencentGameSplash instead overrides an `adType` var, so the base contract is already inconsistent. The mutable `type` var is never reassigned in the code I'm touching, so it reads as a constant. I'll turn the base member into `abstract val splashAdType` and have each subclass override it directly, which removes the redundant backing field. A `val` fits better than keeping a function or a `var`, since nothing should change the type after construction. Kotlin callers switch from `getSplashAdType()` to `splashAdType`, and Java callers still get `getSplashAdType()`.

At the same time, SplashAdDelegate's `splashAdFail` becomes `onSplashAdFail` to match `onAdLoaded`, `onAdClick` and `onAdDismissed`. The default `msg`/`sourceEx` arguments stay. In CSJSplash the three call sites keep their semantics: code 20001 is flagged as a timeout, a null ad and `onTimeout` both report null with the timeout flag set. Every delegate implementation and any caller of the old getter needs updating, and those probably still need a look. A test should check that each provider reports the right `splashAdType` and that the CSJ timeout flags are unchanged.